The service-ID maps in ChannelDirectoryImpl can be written and cleared from different threads with no coordination. This risks corrupted or lost entries. Writes to, and clearing of, the service-ID-to-MDS-ID and service-ID-to-channel maps should be coordinated the same way the category map already is.

Right now `addInServiceIdToMdsIdMap` writes straight into `serviceIdToMdsIdMap` with no lock. `clearData` is `@Synchronized` on the object and wraps the category map's clear in `synchronized(categoriesIdToCategoryMap)`. It clears `serviceIdToChannelMap` and `serviceIdToMdsIdMap` bare. The object lock alone does not help, because the add methods probably don't take it, so an add can run at the same moment as a clear. That is a problem if these are plain non-thread-safe maps, which their use of external locks suggests. The fix is to follow the existing convention: lock the map itself in the add method, and take each map's own lock inside `clearData`. I'm choosing per-map locks over making every method `@Synchronized` so that adds to different maps don't block each other.

`addInServiceIdToChannelMap` needs a look to confirm it also locks `serviceIdToChannelMap`. Otherwise the clear's lock on that map does nothing for it. I'm also updating the doc comment to say "each map's lock" rather than only the category maps. Lock order is the object first, then one map at a time, and each map lock is released before the next is taken. So there is no nesting between map locks that could deadlock against an add. A test should run many concurrent adds alongside `clearData` and check that there are no exceptions and the maps are empty after the final clear.